On the withdrawal history list, pulling to refresh while a later page is still loading goes wrong. The refresh is dropped. Worse, the older page's answer is then applied as if it belonged to the refreshed list, so the list can show the wrong data and the spinner stops without any fresh load. A refresh during paging should end with page 1 correctly loaded. The amount list and the route history list behave the same way and need the same fix.

doLoadAmt returns at once while loading is set, so a request in flight drops any new call. A pull-to-refresh probably resets page to 1 and then calls doLoadAmt, and that call is ignored. When the earlier request for a later page answers, doSuccess reads page, which is now 1. It computes finish from pnum against the wrong page, and its page==1 branch likely replaces the list with later-page items. doFinish then clears loading and stops the spinner, so page 1 is never fetched.

I'll capture page into a local requested when the request starts. In doSuccess, if page no longer equals requested, I skip applying the result. In doFinish, if the spinner is still refreshing and page has changed, I call doLoadAmt again instead of stopping the spinner. By then loading is already false, so the call goes through. I'm not queueing or cancelling requests: the one-in-flight guard stays as it is, and the re-run only needs the spinner state the code already checks plus the captured requested page. The same fix applies in AmountMoreActivity and RouteHistoryActivity, where the re-run calls doLoadRoutes. A test should start loading page 2, trigger a refresh before the answer arrives, and check that the stale page-2 data is discarded, that page 1 is requested next, and that the spinner stops only after page 1 finishes. It should also cover the error path, where doFinish still runs.